Several methods in our small view-helper classes take parameters with meaningless names. In the text view wrapper, `gravity` takes a string called `alpha` that is really a two-letter position code, and `Shadow` takes `v1`, `v2`, `v3`, with a comment needed to explain that they are radius, dx and dy. Anyone calling or maintaining these has to read the body to know what to pass. I want the parameters to say what they mean, so the signatures document themselves. Nothing else should change: same method names, same argument order, same behaviour.

Right now `gravity(String alpha)` compares its argument against nine two-letter codes ("LT" through "RB") with `Objects.equals` and sets the matching `Gravity` combination. A null or unrecognised code falls through and leaves gravity alone. The name `alpha` suggests transparency, which is misleading, since the value is a position code. `Shadow(int v1, int v2, int v3, String color)` forwards the three ints straight to `setShadowLayer` as radius, dx and dy. The meaning lives only in an inline comment. The problem is readability, not behaviour.

The fix is to rename the parameters: `code` for gravity, and `radius`, `dx`, `dy` for the shadow. That lets the inline comment shrink to the one fact the names cannot carry, that a radius of 0 removes the shadow. Java parameter names are not part of the call contract, so every caller keeps compiling unchanged. I am deliberately not renaming `Shadow` to a lower-case name, even though it clashes with the other fluent methods. That would break callers for no functional gain. I am also not reworking the if/else chain into a switch or map, because this pass should be a pure rename so it is easy to review.

The same cleanup applies across the sibling widgets, renaming fields and parameters to say what they hold. Examples are the seek bar's label and prefix, the switch's off-state colours, and the list's slide endpoints and function-name argument. Each of those is a rename confined to its class. The dialog view's background call also needs a look so it uses the intended setter name. None of these should change runtime behaviour.

A test should pin down that behaviour is identical. Each of the nine codes should produce its existing gravity. Null and an unknown code such as "XX" should leave the previous gravity untouched. `Shadow` should pass radius, dx and dy through in that order, and a radius of 0 should clear the shadow. Both methods should still return the same instance for chaining.